If the user presses Back or rotates the screen while a custom sign-in is still waiting for its answer, the late success or error callback can crash the app, because the screen it reports to is gone. After a rotation, a sign-in that finishes late should still bring up the app list rather than failing.

In GplusLoginPresenter, the success and error callbacks post a Runnable to mainThreadExecutor. That Runnable calls loginView.onLoginSuccess("Custom session started") or loginView.showLoginError(error.getMessage()) with no check. The view is probably set to null when the screen detaches, on Back or during a rotation. If the answer comes after that, the posted Runnable dereferences a null loginView. The check belongs inside each Runnable, not before the execute call, because the view can detach between posting and running. A null view means the result is quietly dropped. After a rotation, whatever shows the app list on the new screen still needs a look; the presenter alone may not redeliver the result.

The test should hold the task runner on a latch, start a sign-in, recreate the activity, then release the latch. It then checks that the first row of the app list reads "Ralsavia Demo Newsstand" instead of crashing.